SplashActivity decides what to do with a finished background task by switching on bare numbers: 26, 27 and 43. Other activities do the same with their own numbers. A reader can't tell which request each number stands for, and if a request type is ever renumbered the handlers silently stop matching. The switch should refer to the named request types the task service already uses for these calls, without changing behaviour.

The switch on taskResultId in SplashActivity runs a startup chain. On 26 it clears the stored reports, saves the report post list and then calls getReportUserList. On 27 it parses the ReportUser list and calls getNewsCategory. On 43 it clears and reloads the news categories. The numbers are request-type codes, probably the same values TaskService uses when it dispatches these requests, but nothing in this file ties them together. I'll replace them with TaskService.REQ_TYPE_REPORT_POST_LIST, REQ_TYPE_REPORT_USER_LIST and REQ_TYPE_NEWS_CATEGORY and import TaskService. The case bodies stay as they are.

Named constants are better than a comment per case because the compiler then checks the link, and a case label needs compile-time constants, so the fields have to be static final ints. That needs a look in TaskService. I also need to confirm each name maps to the old number: 26, 27 and 43. Otherwise the splash chain breaks without any error. The same cleanup applies to the other activities that switch on response codes, such as 12, 13, 39 to 42 and 49 to 51. A test should check that those TaskService constants keep their values, and that the splash chain still moves from report posts to report users to news categories.